Some catalogue UI tests no longer match how the app behaves. Searching "咖啡" now lists "咖啡储值卡" ahead of "咖啡代金券". A "满100减20" coupon now lists "薰衣草洗衣液" before "每日坚果礼盒". The notice test still expects the "订单提交成功" notice to open an order details screen, but the notices are now just a list that gets marked read. It expects nothing to open from it. The tests should describe the current behaviour, so they pass for the right reasons and still catch a regression in ordering or in read-state handling.

In CatalogueJobsTest, the search test types "咖啡" into etSearch and checks that MerchantListActivity is on top. It then asserts that the first two tvTitle texts are "咖啡代金券" then "咖啡储值卡". The coupon test opens the first card, confirms tvTitleName reads "满100减20", and expects the tvGoodsName list to be exactly "每日坚果礼盒", "薰衣草洗衣液". Both orders are now reversed in what the app returns, probably because the backing data or the sort changed. These are strict list equality checks, so I swap the expected order to match the current data. I keep equality rather than relaxing to a contains check, because the order the user sees is part of what the tests are meant to catch.

The notice test, b8_noticesAreReadAndLeadToTheirOrder, logs in as 13800000001 and reads the unread count from tvNoticDotfr1. It opens rlNotice2, clicks the rlRoot row for "订单提交成功", expects OrderDetailsActivity, then backs out twice. Since a notice no longer navigates to an order, that part is wrong. I rename the test to b8_noticesAreListedAndMarkedRead.

The renamed test keeps its core checks. The number of tvTitle rows must equal the unread count. After one back(), the dot view inside rlNotice2 must no longer be shown. In place of the navigation step, it asserts that the titles include "卡券到账", a notice this account should have. I need to confirm that title exists in the seeded data for this user.

The b8_ prefix is kept so the FixMethodOrder sequence stays the same. The OrderDetailsActivity import has no other users once the navigation check is gone, so it goes too. Nothing else in the file depends on these changes.